The pulse chart fragment uses loop counters with unclear names. The loops that build the pulse series use `zhe`, and the loop over the JSON "data" array uses `i1`, while the nearby loops just use `i`. Anyone maintaining the file has to stop and work out whether these names mean anything. The counters should have ordinary, consistent names so the loops read plainly. Behaviour must stay exactly the same, as part of a wider readability pass over these chart fragments.

Right now the two loops that fill `map` from `bloodPressures` and from `PurseInfos` count with `zhe`. The parsing loop that turns each `jsonResult` entry into a `PurseInfo` counts with `i1`. The earlier loop that builds `EntityUtil.bloodpressurepurseInfos` already uses `i`. None of these counters is used after its loop, so each can become a plain `i` with no clash. Every loop is a simple forward count from 0 to below the size or length, and each index is used only for one `get` call. Renaming cannot change which elements get read or in what order. The one risk is a leftover reference to the old name. I need to rename both the loop header and the body use together, and I should confirm that no outer `i` is in scope at the `jsonResult` loop.

I am only renaming. I leave the loop bodies alone, even though `map` is appended to without being recreated or cleared right there. Changing that would be a separate behaviour change. The same pass gives clearer names in other places, such as the `readings` parameter in `BloodPressureFragment.drawqu` and `reply`/`data` in the JSON handler, so these changes stay cosmetic too. A test should check that the pulse line built from a known list, and the `PurseInfo` list parsed from a sample JSON array, come out identical to before, with the same values in the same order.